The world and network test suites still require that warmth and perception-stability pulses show up in the client player's persistent data. That client-side mirroring should not be a requirement of these suites. They should cover only the chroma sync, glint and channel-registration behaviour.

Today `net1_warmthPulseReachesTheClientPlayer` places the shared host player at x 3800.5 and seeds "InnerWarmth" at 33. It ticks 20 times, then expects 35 both on the server player and on `Minecraft.m_91087_().f_91074_`. `net3_sanityPulseReachesTheClientPlayer` does the same with "PerceptionStability", from 45 to 50. Both tests tie these suites to the client player existing in the harness and to its persistent data matching the server's. Both also leave state behind. net1 never clears "InnerWarmth" on the shared player. net3 removes "PerceptionStability" only after its asserts, so a failure leaks the value into later tests.

I could keep only the server-side half of each test. That would still depend on the pulse timing, and the handler's own tests probably cover it, though that needs a look. I'll delete both tests instead. The class comment should then describe only the chroma sync, and NetworkTest's `Minecraft` import becomes unused and goes too. I still need to check whether WorldTest uses `Minecraft` elsewhere and whether NetworkTest still needs `WarmthEventHandler`. The remaining tests should still pass when run in any order.